CustomEventTimer still takes and stores an app.util.TimeSource, but the other ad components, such as AdTimerFactory, AdService and NetworkRequest, take app.util.Clock. The timer should accept that same clock so it can be wired with the instance the rest of the ad graph already uses.

Today CustomEventTimer keeps a FlagCache logger, maps of start times and endpoints keyed by n3_2 stages, and a TimeSource clock that comes in through its constructor. The components it sits next to, AdTimerFactory, AdService, NetworkRequest, PrivacyState and g1_2, are all built around app.util.Clock. So the timer is the odd one out and cannot share their clock without an extra conversion. I could write an adapter that wraps a Clock as a TimeSource, but that adds a layer only to keep the older type alive. Changing the field type and the constructor parameter to Clock is simpler and matches the other classes.

One trap is that the app.ads package now has its own Clock interface, a seek-map style type with scale, currentTime and isEnabled. The explicit single-type import of app.util.Clock has to stay, because it is what shadows that same-package type. Any calls the timer body makes on the clock still need a look against app.util.Clock's methods. Every caller that builds a CustomEventTimer must now pass an app.util.Clock. A test should build the timer with a fake app.util.Clock and check that the recorded start times and durations come from that clock's readings.